The connection-reporting method on the game activity base is named reportConnection. The name does not make clear that it records a device's connected or disconnected state. It should be renamed to describe that, and every caller, including the device callback proxy, should use the new name.

DeviceCallbackProxy forwards DeviceDisconnected and DevicesConnected to the wrapped callback when one is set. It then reports to the host GameActivityBase through reportConnection. On disconnect it passes "sdk_disconnected" with a null value and posts a DeferredAction2 on overlayHandler 150 ms later. On connect it passes "sdk_connected" with a Boolean true. The method name hides that it records a state label together with an optional success flag, so I am renaming it to reportConnectionState. Adding a second, clearer method next to the old one would leave two entry points doing the same job.

This is a rename only. The proxy keeps the same strings and values, the same null-check forwarding and the same delayed post. The declaration in GameActivityBase has to change, and any other callers in the project probably need updating too, or the build breaks. A search for reportConnection should find them all. A test should check that each callback reports the right label and value.